The spinner selection handlers in the driver registration screen log the chosen item through a helper with an unclear, cryptic name. That makes the logging hard to read, search and maintain. The project is moving its logging to one readable logger with named severity levels, and this screen should use it too. The existing behaviour must not change: the same messages, at the same debug severity, only when a real item is picked.

In DriverRegistrationActivity, several spinner listeners follow the same pattern. When the selected position is not 0 (the first entry is a disabled hint), they pass selectedItem to com.b.b.a.a_2.d. The name gives no sign that this is a debug log, so readers have to guess. Across the project the same helper is used for error (b), warn (c) and debug (d). I am replacing those calls everywhere with the readable com.b.common.log.Logger and keeping each call's severity: b becomes error, c becomes warn, d becomes debug. Here, every call is d, so each becomes Logger.debug(selectedItem).

I use the fully qualified name at each call site rather than adding an import. That keeps this a one-for-one swap and matches the style of most other call sites. It also avoids touching the import block, which still needs a check for a now-unused a_2 import. The position != 0 guard stays as it is, so choosing the hint still logs nothing. Other files need the same swap, along with related renames such as the injection and view-binding calls. A test should pin down that picking a non-hint item logs selectedItem once at debug level, and that position 0 produces no log.